The shortcut toggle activity talks to the Shadowsocks core, the data store, the profile object and the Arms utilities through single-letter calls such as `Core.k()`, `state.h()`, `DataStore.m()`, `profile.e(...)` and `com.jess.arms.c.a.a(...)`. Nobody can tell from reading it what starts or stops the service, which profile field gets which value, or what shows a message. I want it to use the named API those libraries expose, with the same behaviour, so the connect/disconnect path and the profile setup can be reviewed and maintained. Sibling activities need the same cleanup.

Today the activity's logic reads clearly enough: check the token, the app list and expiry, pick a server, build a profile, write the ping preferences, write an ACL file and toggle the service. But every call into the Shadowsocks side is opaque. `Core.k()` and `Core.l()` start and stop the service. `Core.j()` reloads it. `state.h()` decides whether the current state can be stopped. `DataStore.m()` is the store that the ping keys go into. `ProfileManager.c(profile)` saves the profile. User messages go through `com.jess.arms.c.a.a`. The `h_2` import, with its `a()` call, is what runs when the profile is active and direct boot is on.

The worst spot is the profile block in `applyProxyConfig`. The setters are overloaded by argument type: `e` takes both the name and `DataStore.p()`; `c` takes the individual package list, a boolean and a zero; `b` and `f` are also reused with different types. A reader has to work out which field each call sets from the argument alone. Converting these to property assignments on `name`, `host`, `remotePort`, `password`, `method`, `route`, `individual`, `ipv6`, `plugin`, `proxyApps`, `bypass`, `rx`, `tx`, `remoteDns`, `udpdns` and `userOrder`, and using `serialize()` and `deserialize()` instead of `B()` and `a()`, makes the setup something I can check. I have to take the mapping carefully, one overload at a time. A swapped `rx`/`tx` or `udpdns`/`ipv6` would still compile in some cases and would fail quietly at runtime. I also keep the assignment order and the `isFlag()` branch exactly as they are. The ACL path comes from `profile.route`, and with the value set just above that is "bypass-lan".

I am not adding a wrapper layer over the short names. That would only hide them one level deeper. The core, data store and profile classes already expose these named members, and sibling activities such as the shortcut line screen are moving to the same names (`ShadowsocksConnection.Callback`, `Core.stopService`, `ArmsUtils.snackbarText`). Calling the library directly keeps every screen consistent. The `DirectBoot` import replaces `h_2`, and its `update()` runs under the same condition: `Core.activeProfileIds` contains `profile.id`, and `DataStore.directBootAware` is set.

One thing I leave alone is `DataStore.v()` in `checkAndStart`. I do not have a confirmed name for it, and guessing wrong would change which users are required to have proxied apps. It stays as it is and needs a separate look. The Chinese message strings and the string resources are unchanged.

The control flow must not shift. `onServiceConnected` still stops when the state can stop, starts the check flow only from `Stopped`, and always finishes. `toggleService` still stops when it can, prepares the VPN intent in "vpn" service mode, and starts the service right after launching the permission request, as it does now. `onActivityResult` starts the service on `RESULT_OK` and otherwise shows the denial message. The `updateProxyPreferences` keys are kept, now written through `privateStore`.

A test should pin down these behaviours. Toggling from a running state stops the service, and toggling from stopped starts it. A denied VPN permission produces the denial message. After `applyProxyConfig`, the saved profile carries the decoded host, port, password and method, route "bypass-lan", `rx` and `tx` of zero and `userOrder` of zero. `udpdns` follows the flag. Direct-boot update fires only when the profile is active and direct boot is enabled. The ping preference keys hold the expected encrypted values.